The plot panel's paint method names its Graphics parameter `d`, the same name as a field the method also uses. As a result, the field can only be reached as `this.d`, and the method is confusing to read and easy to break. The graphics context and the field should be clearly distinct, and the plotting should behave exactly as it does today.

Right now paint(Graphics d) shadows a member field also named `d`. That field holds the scale factor ECH used to turn lengths into pixels. Inside the method, the bare `d` is the Graphics object: it does setColor, fillRect and drawLine. The field has to be written `this.d.ECH`. This works, but any edit that drops the `this.` would stop compiling or pick up the wrong object. The other methods in the panel, such as update(Graphics g), already call the graphics parameter `g`.

I will rename the parameter to `g` so it matches update. All the drawing calls then go through `g`, and the scale lookups become plain `d.ECH`. One possible conflict is `cmd.g`, which is probably gravity. It is always qualified by `cmd`, so it does not clash with a local `g`. The alternative is renaming the field, but that would touch every other place it is used, and this stays inside one method. Behaviour must not change. A check should confirm that the red equilibrium line still lands at 80 + (l0+g/ksm)·ECH, that the trace pixel is still drawn at column T, and that T still resets at XMAX.